The storage-switch action in the items fragment relies on an opaque, cryptically named helper for the dialog that lets the user choose which storage to browse. Nobody can read or maintain it. The action should use the readable, named storage picker dialog, and the user-visible behaviour should stay the same.

When the current path is not the storage root, the storage-switch branch in ItemsFragment calls `d0(activity as BaseSimpleActivity, currentPath)` with a callback. The callback leaves selection mode and opens the chosen path. Otherwise the code goes straight to `activity!!.config.storagePath`. The name `d0` and its package `n.g.a.e` tell a reader nothing. Anyone tracing the flow cannot tell that this is the storage picker or where to change it.

I am switching the call to `StoragePickerDialog` from the commons dialogs package, keeping the same arguments and trailing lambda. I also swap the import. The lambda still receives the picked path as `it`, and the body stays as it is. I still need to confirm that StoragePickerDialog's constructor takes (BaseSimpleActivity, String, callback) and passes back a String. The other files in this change probably rename or remove `d0`, so any remaining callers need a check. A test should check that picking a storage exits selection mode and opens the selected path.